The homepage referral banner's view model does not fit the homepage it lives on. Its state and output event types are its own, and so are the request handler, analytics tracker, crash reporter and dependency lookup it relies on. As a result, the homepage cannot act on a referral banner tap. The premium banner has the same problem: its click goes through a separate navigation path that the homepage screen never sees. Both banners should send their navigation through the homepage's own navigation events. The referral banner should also use the project's real API client, analytics and logging, so that loading, tracking and deeplink navigation work.

Today `ReferralBannerViewModel` uses `HomepageReferralBanner` as its state, and that state wraps a `HomepageBanner`. Its output type is a generic `OutputEvent`. It resolves a `SuspendRequestHandler` and an `AnalyticsTracker` lazily: from its own scope when it is a `ScopedComponent`, and otherwise from `DependencyContext`'s root scope. On load it calls `handle()`. A `Result4.Success` sets the state to the loaded banner with loading off. A `Result4.Error` only clears loading and sends the throwable's message to `CrashReporter`. Impression and Click both build `PromotionEvents` with a `PromotionInfo`. Click also emits `OutputEvent.NavigationAction.NavigateToDeeplink` when the url is non-null.

The cause is simple: none of those collaborators are the types the homepage works with. The homepage emits and consumes `HomepageOutputEvent.NavigationAction`. The real data source is `ApiClient4` with `getReferrer()`, and it returns `HomepageReferralBanner` directly, with `ApiError` as the error type. Analytics goes through `AnalyticsTracker3` and `AnalyticsEvent3`, and logging goes through `LogFacade`. Since the domain object is now `HomepageReferralBanner` itself, the view model needs its own state type that holds a nullable banner and implements `UiStateHolder.UiData`. The UI actions need to be an event type with Load, Impression and Click.

For dependency lookup I keep the explicit synchronized lazy blocks and only point them at Koin's `KoinScopeComponent` and `GlobalContext`. `HomePremiumViewModel` uses `inject()`, and switching to that would be tidier. I leave it for now because the explicit form already states the fallback to the root scope, and I want to change types here, not behaviour. Each dependency is still resolved once, on first use. For setting state I move to `update(false) { ... }`, which is probably the base class's setter for the loaded value. The error path still uses `setLoading(false)`.

The analytics mapping needs care. The title goes into `creativeName` and the `"referral_banner"` literal into `creativeSlot`. The url goes into `label` and `"hp_referral_banner"` into `locationName`. These replace `locId`, `promoId`, `creative` and `position`, and I still need to confirm with whoever owns the dashboards that the new field meanings match. The edge cases stay as they are. Impression and Click do nothing while the banner is null, and it starts null with loading on. A missing title or url is tracked as an empty string. Click tracks even without a url, but navigates only when one exists. On error the banner stays null, and a null cause or message is logged as the text "null", not dropped.

Outside this file, `HomepageOutputEvent.NavigationAction` needs a `NavigateToPremium` case, and `HomepageFragment` needs to map it to the Xtra membership destination. `HomePremiumViewModel` changes its output type from `Nothing` to the homepage navigation action. It then emits `NavigateToPremium` after tracking, in place of calling the old `navigate` helper. I still need to check that the fragment actually collects output events from both banner view models. If it does not, the new events will be emitted but nothing will handle them.

Tests should pin down the following. A successful `getReferrer()` yields a state holding that banner with loading false. An error yields a null banner with loading false and a log entry. Impression and Click with no banner emit nothing and track nothing. A Click with a url tracks `SelectPromotion` with the four expected fields and then emits `NavigateToDeeplink` with that url. A Click with a null url tracks with an empty label but emits no event. For the premium banner, a click tracks `HOMEPAGE` before it emits `NavigateToPremium`.